The binding for the usage-stats permission screen is hard to read and easy to misuse. Its fields are plain views with names like activeFragments, fragmentsByTag and listener, which have nothing to do with what they hold. So every caller has to cast, and some calls use bare magic numbers. I want readable, correctly typed, self-describing access to the privacy text and the two buttons.

Binding currently stores the privacy TextView, the root-permission Button and the usage-stats Button as generic View fields. Their names, activeFragments, fragmentsByTag and listener, are unclear and have nothing to do with their contents. The fragment therefore casts each one back: it casts binding.activeFragments to TextView to set the HTML text, binding.listener to Button for ClickHandler, and binding.fragmentsByTag to Button for PremiumClickListener.SYNC_LISTENER. It also passes 63 as the HtmlCompat flag, and the inflate path casts view to LinearLayout on return even though view should already have that type.

I'll give Binding typed fields named after the constructor parameters: privacy as a TextView, and rootPermission and usageStats as Buttons. Then the casts go away. I'll replace 63 with HtmlCompat.FROM_HTML_MODE_COMPACT, which should be the same value, so behaviour stays unchanged. I'll drop the redundant LinearLayout cast, but only after confirming view's declared type lets that compile. Renaming the fields, rather than just adding casts elsewhere, breaks any other code that reads the old names, so I need to search for those. The same cleanup appears in the device-admin listeners with View.GONE and View.VISIBLE. A test should check that the privacy text is rendered from HTML, that tapping usageStats calls ClickHandler, and that tapping rootPermission calls the premium sync listener.